Several classes still use unclear dollar-sign names and helpers that are hard to read and maintain. In the music player, the volume-change receiver sits behind an odd `MusicPlayer$DeviceStateReceiver` name. Elsewhere there are `access$NNNN` helpers and a constructor that takes an ignored byte argument. I want these replaced with plainly named code that keeps the same behaviour, so the codebase reads normally and is easier to change.

Right now MusicPlayer declares its receiver field with the type `MusicPlayer$DeviceStateReceiver`, and when it sets up the volume bar it builds one with `this` and registers it for "android.media.VOLUME_CHANGED_ACTION". The name is unclear and keeps the receiver apart from the one class it serves. I plan to declare the receiver inside MusicPlayer as a static nested `DeviceStateReceiver` that extends BroadcastReceiver, which means importing BroadcastReceiver. It will hold the player in an explicit final field, and the constructor will keep taking the player, so the call site only changes its type name. I choose a static nested class over a non-static inner one because the dependency on the player stays explicit and the existing construction call keeps working. In `onReceive` it does nothing while `player.callback` is null, and it only handles the volume-changed action. For that action it calls `setVolumeProgress(getVolume())`, so the bar follows volume changes made elsewhere.

The old dollar-named class probably lives in its own file and has to go; I still need to check that nothing else refers to it. The same cleanup runs through the other files. `access$1200` becomes an instance `loadIcon` that ChooserAdapter calls. The LockScreenActivity helpers get names such as `clearClickedItem`, `hasPassword` and `finishKeepingMonitor`. WallpaperGridAdapter loses its ignored-byte constructor, and its single-argument constructor stops being private. A test should send a volume-changed broadcast and check that the bar moves when a callback is set, that nothing happens with a null callback, and that other actions are ignored.